The accounting menu card draws its four small bars (two line bars and two amount bars) from path-building calls whose names, t1.n_2, t1.t_2 and t1.z_2, say nothing about what they do. To know which is a move, a horizontal step or a vertical step, a reader has to go look elsewhere. I want these path commands written with the real vector-path types, so the icon geometry reads directly as move-to and relative line steps. The shapes drawn must stay exactly the same: same starting points, same sizes, same closing.

Right now the accounting card builds each of its four bar paths by filling an ArrayList with results from t1.n_2, t1.t_2 and t1.z_2, then closing with t1.j_2.c. The close element is shared by all four lists. Each list goes to t1.e_2.a together with a fill made by n1.b1_2(black). The comment says the line bars start at x 9 and the amount bars at x 16, with one pair on row y 7 and the other on row y 10. That fits a pattern of one move to the bar's corner, a horizontal run, a vertical drop of 2, and a horizontal run back. So n_2 with two floats is probably an absolute move, t_2 a relative horizontal step, and z_2 a relative vertical step. The names hide this, which is the whole complaint.

I plan to use Compose's PathNode sealed classes directly: PathNode.MoveTo(x, y), PathNode.RelativeHorizontalTo(dx) and PathNode.RelativeVerticalTo(dy). This needs the androidx.compose.ui.graphics.vector.PathNode import. Another option is to rename or wrap the helpers on t1, but that keeps an extra layer in front of types that already exist and that other files are starting to use. Related work swaps opaque casts like bc.n_2 for CancellableContinuation. Using PathNode matches that direction. I'm less sure about the shared close element and the t1.e_2.a call, so I'll leave both alone for now. t1.j_2.c is probably PathNode.Close, but I haven't confirmed it, so I won't touch it here.

The main risk is meaning: if t_2 is not a relative horizontal step, or z_2 is not a relative vertical one, the bars will draw wrong. Before swapping, I'll check their definitions in t1 and confirm they build those exact node types and not absolute variants. The signs matter too. The return step is -6 for the 6-wide line bars and -2 for the 2-wide amount bars, and the vertical step is 2. I'll keep every argument exactly as it is. Also, the lists are ArrayList<Any?>, so the element type won't catch a mismatch at compile time. Whatever t1.e_2.a expects at runtime has to still accept PathNode instances. I think it does, since the t1 helpers likely return PathNode already, but I still need to check.

Nothing else in this file should need changes. Any other icons that use the same t1 helpers can move over later in the same way. The comment above the first list and the comment on the shared close element stay correct.

For a test, I'd build the accounting icon and compare its path data against the expected nodes: for each of the four paths, a MoveTo at (9,7), (16,7), (9,10) and (16,10), then the relative horizontal, vertical and back-horizontal steps, then the close. A screenshot or pixel comparison of the card before and after would also show that nothing moved.